The view-binding classes look up child views through R.ViewIds, but view ids live under R.id, so lookups such as fleet_widget_title, ll_legend and pie_chart point at the wrong class. The bindings need to reference the real id resources so the layouts bind correctly.

In ItemDashboardFleetWidgetBinding the bind routine sets id to R.ViewIds.fleet_widget_title, R.ViewIds.ll_legend and R.ViewIds.pie_chart before each ViewBindings.findChildViewById call. The layout ids are generated under R.id, so these references are probably what breaks the build or the lookups. The other binding classes show the same pattern, including the SparseIntArray tables in the data-binding classes that put R.ViewIds entries. So this is a naming mismatch across many files, not something local to this one. I could alias ViewIds to id somewhere, but pointing straight at R.id matches how Android resources are normally referenced and adds no extra layer.

The surrounding logic stays as it is: the root cast to LocoConstraintLayoutCard, the order of lookups, and the break to missingId that reports the first missing view. Only the id source changes. I need to sweep every binding for leftover ViewIds references, including fully qualified ones like com.ixlevio.R.ViewIds. A test should inflate each layout and confirm bind returns non-null views, and that removing a view still names the right missing id.